Several of the mod's bean items are still placeholders. Right-clicking a mixed bean bag does nothing. The golden bean is eaten like plain food and gives no special effect. Players have no way to find magic beans in the world, and magic beans cannot be crafted into anything.

The wanted behaviour is as follows. Opening a bag uses up one bag and gives three random biome beans; the rotten bean can be among them. Eating a golden bean gives Regeneration II for 5 seconds and Absorption for 2 minutes. Breaking tall grass on a server drops a magic bean about one time in twenty. Each biome bean has a crafting recipe that uses a magic bean. This gives the beans a real place in normal play.

Right now `MixedBeanBagItem` only calls the `Item` constructor with default properties, so using it falls through to the default behaviour and nothing happens. `GoldenBeanItem` has food properties and a tooltip override, but it does not override the finish-using hook, so eating it only restores food. Nothing listens for block breaks, so magic beans never appear in the world. The recipes folder needs a recipe for every biome bean, and each one must take a magic bean as an ingredient.

For the bag, I'll override the use method. On the server side only (when `f_46443_` is false), I'll give the player three beans and shrink the held stack by one. Then I'll return the sided-success holder, which should come out as CONSUME on the server. I could hard-code a list of the bean items, but the mod already has `BiomeBeanItem` as a common type. So I'll filter `ForgeRegistries.ITEMS` for instances of that class. That keeps the pool in step with the registry whenever a bean is added, and it includes the rotten bean without any special case. Each pick uses the level's random source, which the test harness can drive.

For the golden bean, I'll override `m_5922_`. I'll call super first so the normal food handling still consumes one item. After that, on the server only, I'll add Regeneration with amplifier 1 for 100 ticks and Absorption at amplifier 0 for 2400 ticks. Returning the stack from super keeps the count change intact. The test starts with a stack of two and expects one left afterward.

The grass drop will be a static `@SubscribeEvent` on `BlockEvent.BreakEvent` in a class marked `@Mod.EventBusSubscriber`. It checks that the broken state is tall grass (`Blocks.f_50034_`) and that the level is a `ServerLevel`. It then rolls `m_188503_(20) == 0` and spawns an `ItemEntity` at the centre of the block position. A loot-table route is also possible, but the event handler keeps the rule in Java where the tests can post events straight onto `MinecraftForge.EVENT_BUS`. The handler must not touch the player, because the test posts the event with a null player. It also must not fire for the full grass block (`f_50440_`), which is easy to mix up with tall grass.

The tests need to pin down a few things. For the bag: a CONSUME result, a stack going from two to one, and three inventory entries that are all `BiomeBeanItem`. That count assumes the test `Player` inventory records each added stack separately, which probably holds, but I should check it. For the golden bean: the Regeneration amplifier equals 1 and Absorption is present. For the drop: 100 breaks of the grass block spawn nothing. Then 100 breaks of tall grass give more than zero and fewer than twenty entities, which catches both a missing roll and an inverted roll. The first drop must be a magic bean at x+0.5, y+0.5, z+0.5, which the test states as 0.5, 64.5, 0.5.

For the recipes, a test will list `src/main/resources/data/renlanor/recipes` and expect 13 files. It will parse each one with Gson and check two things: the ingredients mention `"renlanor:magic_bean"`, and the result resolves through the item registry to a `BiomeBeanItem`. That needs new imports for `java.nio.file`, Gson, `ItemEntity`, `BlockEvent` and `BiomeBeanItem`. The recipe JSON files themselves also have to be written so that the count and contents match.